The question detail screen has several response-handling bugs. After one like or unlike, further like taps seem to do nothing. A like is shown as successful even when the server rejects it, and an expired session gives no hint to log in again. A failed answer deletion fails silently, and so do unparsable block or report replies. Adding or deleting a comment can drop answers loaded from later pages, and the reply screen gets an incomplete answer list. The collapse control can stay hidden when expanding, and answers with pictures are not marked as such. All of these should behave correctly.

The like flow is guarded by agreeProcessing, which probably stops double taps while a request is in flight. Nothing in the response callback clears it: the finish path only dismisses the loading dialog and calls onLoad. So after the first agreeAnswer or cancelAgreeAnswer request the guard probably stays set for the life of the screen. I'll clear it in that shared finish path, but only when urlOrdinal is one of those two URLs, so other requests can't release a like that is still pending. The finish path should run on success and on failure, so a network error will also free the button. I still need to confirm that.

The agree success handler builds a JSONObject and then marks the answer agreed and adds one to its count, whatever the server said. I'll do that only when _c is 1. When _c is 403 I'll show a session-expired toast. Any other code changes nothing, and the local state stays correct. Answer deletion has the same gap. The list update and the mAnswerCount decrement run whenever the JSON parses, so I'll put them under the same _c == 1 check and show a "删除失败" toast otherwise. For block and report, a JSONException is now only printed to the log. A failure toast in those catch blocks at least tells the user the action didn't take effect.

The comment handlers are the harder part. Adding a comment walks info.getAnswerQuestionInfos(), appends to the matching answer, writes the list back into info, and then calls questionAnswerAdapter.setListData(QInfos). Deleting a comment does the same. If info only holds the answers from the first load while the adapter has gathered more pages, that setListData call throws away every later page. I could keep info in sync on every page load, but that touches pagination code I don't want to change. The simpler fix is to make the adapter's list the single source of truth. I'll find the QuestionAnswerInfo by answerId in getListData(), change its comments in place, call notifyDataSetChanged, and drop setListData. The existing null check on info stays as it is.

Info still matters in one place. The tv_extend click passes info to the reply screen, and that screen probably hands the answers back as a whole list. So just before putExtra I'll copy the adapter's full list into info with setAnswerQuestionInfos. Then the returned list covers every loaded page and doesn't shrink the feed. I should check that the list getListData returns has a type setAnswerQuestionInfos accepts.

Two small display fixes belong here too. When the interaction panel expands, contract gets its rotate animation, but its visibility is never set. If it was hidden before, it stays invisible, so I'll set it to VISIBLE alongside interaction. In the answer parsing, mime 1 depends on a "pic" key. The payload seems to carry a "pics" array instead, so I'll check that optJSONArray("pics") is non-null and non-empty. An empty array then falls through to the link check and doesn't count as an image. This is an inference about the server format that I should confirm.

Tests should cover these cases. Two likes in a row both reach the server, including when the first one fails. A _c of 403 leaves agreed and the count unchanged and shows the session toast. A failed delete leaves the list and mAnswerCount as they were. After loading a second page, adding or deleting a comment keeps every answer. The reply screen gets all loaded answers. An answer with an empty pics array is not mime 1.